The friend-search runnable runs on a background thread and assigns the @-mention friend list to the activity straight from that thread. The UI thread may read the list at the same time and see it half-updated or stale. Results should reach the activity in a UI-thread-consistent way.

FriendsFetchRunnable runs off the main thread. It queries searchAtUsers on the WeiboShare instance and converts the returned ArrayList into a String array. It then writes that array directly into activity.friendNames. That field is probably read by adapters or dialogs on the UI thread, so a background write races with those reads and has no visibility guarantee. My plan is to build the array into a local final variable and post only the field assignment through activity.handler. The handler is probably bound to the main looper, so the write then happens on the thread that consumes the field. The length logging can use the local array directly.

I am not moving the whole fetch into the post, because searchAtUsers does network work and must stay off the main thread. I am also not marking the field volatile, since that fixes visibility but not ordering against UI code. An empty result still becomes a zero-length array, not null. The remaining writes to activity fields, including shareAccount, still need a look. A test should check that friendNames is updated only when the handler runs.